The login service gives callers many differently named ways to fetch the signed-in user: currentUser, getCurrentUser, loadSavedUser, getLoginUser, getUser, getLastLogin, getSavedAccount and loadUser. All of them answer the same question. Callers should use one consistently named accessor, so it is clear which to call and the code stays easy to maintain.

In this fragment, onCreateView and the success branch of onActivityResult both set accountInfo from getLoginService().currentUser(). Other screens and tasks reach the same data through getCurrentUser, getLoginUser, getUser, loadSavedUser, getLastLogin, getSavedAccount or loadUser. Each of them hands back a LoginUser that most callers null-check and read userId, clientId or emailAccount from. The trouble is naming, not behaviour. So I am settling on a single accessor, getCurrentLogin, and pairing it with saveLogin for writes. That seems better than keeping one existing name as canonical and leaving the others behind as aliases, which would keep the confusion going.

Here I only rename the two call sites. The null check and refreshItems stay where they are. The callers listed above need the same change. Before I remove any of the old methods, I still need to check they really return the same object. getLastLogin and getSavedAccount in particular might read different storage than the current session. A test should check that getCurrentLogin returns what saveLogin stored, and returns null when nobody is logged in.